StaticData, the shared holder for the open database's lists, default selections, company and privileges, is being reworked into a Kotlin object whose values are read as properties instead of through getter calls. Once that lands, the sales product view model no longer compiles, because it still calls getters for the default vendor, the branch, warehouse and project lists, and the default payment term. It needs to read the same values in the new form, so the sales input screen builds and opens with the same starting selections as today.

SalesProductViewModel seeds several MutableLiveData fields when it is constructed. It takes `vendor` from StaticData.getDefaultVendorModel() and `paymentTerm` from getDefaultPaymentTerm(). It takes `branch`, `warehouse` and `project` from index 0 of getBranchSelectionListWithoutSuspended(), getProductWarehouseListWithoutAll() and getProjectList(). The reworked StaticData exposes these as Kotlin properties, so call sites have to drop the `get` prefix and the parentheses: defaultVendorModel, branchSelectionListWithoutSuspended, productWarehouseListWithoutAll, projectList and defaultPaymentTerm.

I keep this to a rename at each call site. Each property should return the same value the old getter did, so every initial selection stays the same. The `[0]` indexing also stays as it is. SalesProductSelectViewModel uses firstOrNull with a fallback for the same branch and warehouse lists and for projectListFilter, but changing that here would be a separate behaviour change. The existing doc comment still states the precondition correctly: the lists must be non-empty when the view model is created. I still need to confirm that the new object's property names and types line up with what this file expects, especially that defaultVendorModel and defaultPaymentTerm still fit `MutableLiveData<Any?>`.

The same rename is needed everywhere else StaticData is read. That includes SalesProductSelectViewModel (permission flags, salesman feature, lists, payment term) and SalesInputActivity (branch and project checks, payment term lookups, warehouse matching). Other callers probably exist and need the same treatment. A useful test builds the view model with StaticData populated and checks that vendor, branch, warehouse, project and paymentTerm equal the default vendor, the default payment term, and the first entry of each list.